The call-pair invite window's button handlers are named like lifecycle callbacks. Accept is handled in onShow, reject in onHide, cancel in onPause, invite in onStart and ignore in onStop. That makes the card flow hard to follow and easy to break. The handlers should be named after the buttons they serve, and the card layout should call them by those names.

Right now CallSmallAvatarStyleLayout's click helpers call invite(), cancel(), reject() and accept() on its mDelegate. On the window side, the behaviour behind those buttons sits in overrides called onShow, onHide, onPause, onStart and onStop. Even the comments have to explain the mapping, for example "markExiting uses it to choose between onPause and onStop". The root cause is that the window contract borrows lifecycle vocabulary. Renaming the window methods alone would leave the layout's delegate calls mismatched. So I'm defining the card-facing contract directly as button handlers: onInvite, onIgnore, onCancel, onAccept, onReject. The same contract also holds onWindowDetached and markExiting. The layout's delegate will then call onInvite, onCancel, onReject and onAccept.

With that, CallBaseWindow's empty defaults, ReceiveIxlaRioWindow and CreateIxlaRioWindow all need renaming. Their markExiting paths and comments need updating as well. The teardown override onDestroy becomes destroy, so it isn't mistaken for one of the new handlers. The delegate property's declared type probably has to point at the new contract, and any other callers of the old names still need a look. A test should check that each layout button reaches the matching handler, and that a missing delegate only logs.